Constructor parameters in Kotlin sources break the tool when they carry a use-site-target annotation such as `@param:Named("x")` or a dotted, fully qualified annotation. The parameter's type is then read wrongly, so the constructor types recorded for a base class come out wrong. Such annotations should be ignored the same way simple ones are, so that the constructor types match the source. The header comment should also state more clearly that missing X_Factory and X_MembersInjector files are left to dagger-compiler.

When HiltTool reads a constructor, it first strips each parameter of annotations using `@\w+` with optional parenthesised arguments. It then strips modifiers such as `val`, splits once on `:`, and passes the right-hand side, minus any top-level default, to `jtype`. The problem is that `\w+` stops at the first `:` or `.`. For `@param:Named("x") val foo: Foo`, only `@param` is removed. The leftover `:Named(...)` makes the split happen at that colon, so the type becomes garbage. For a dotted name with arguments, only the first segment goes, and the parenthesised part stays behind. That is harmless only if it holds no colon. The simplest fix that keeps the current approach is to widen the name class to `[\w:.]+`. That covers use-site targets and qualified names and still consumes the argument list. A second pass or a real annotation parser would be overkill for these source shapes.

The `[^)]*` argument matching does not change. While here, I also drop `dflt`. It is assigned but never read, and only `defaults` and the stripped type matter. The header comment also gets tidied: the X_Factory and X_MembersInjector note moves down beside the sentence about which files are not written.

A test should check three parameter shapes. `@param:Named("a") val x: Bar = baz` should give type `Bar` and count one default. `@dagger.Foo("q") y: Baz` should give `Baz`. A plain `@Inject` should still be stripped as it is today.